The platform carousel view, a horizontal endless list of social platforms with a snap helper and animated dots, no longer builds. It imports a class that does not exist, overrides layout-manager methods with parameter types that resolve nowhere, and calls its adapter, preferences and activity holder by names those classes no longer have. Most calls also use short, unclear names, so nobody can tell what the code does. It should compile and read in terms of the standard RecyclerView, Lifecycle and LiveData APIs. Snapping, scaling, dot placement, start position and haptic behaviour must stay exactly as they are.

Right now the view cannot compile. The snap helper is declared as type `l` through an import of `androidx.recyclerview.widget.l`, which is not a real class. The inner `PlatformsLayoutManager` overrides `X0` and `w1` with `RecyclerView.v` and `RecyclerView.a0` as parameter types, so neither override matches anything in `LinearLayoutManager`. Throughout the file, calls such as `c`/`a` on the lifecycle, `m`/`h`/`l` on LiveData, `X0`/`k`/`k1` on the RecyclerView, `C2`, `h0`, `J()`, `I(i)` and `o0()` on the layout manager, and `h` on the snap helper are opaque. On top of that, the adapter class, `getPlatformAt`, `AppPreferences.socialPlatform` and `activityHolder.getBaseActivity2()` do not line up with the names the surrounding project uses.

I plan to recover each real API from how it is used. The snap helper is built with no arguments and then attached to the RecyclerView, which makes it `LinearSnapHelper`. The lifecycle pair is `removeObserver`/`addObserver`. On LiveData, the two-argument call taking the activity and the observer is `observe`, its partner is `removeObserver`, and the single-argument publish is `postValue`. The scroll-listener pair is `removeOnScrollListener`/`addOnScrollListener`, and the `(1, 0)` nudge is `scrollBy`. The two-int call that positions the endless list is `scrollToPositionWithOffset`. The one that maps a view to an adapter index is `getPosition`, and the snap lookup is `findSnapView`. Inside the layout manager, the overrides are `onLayoutChildren` and `scrollHorizontallyBy` taking `Recycler` and `State`, and the helpers are `childCount`, `getChildAt` and `width`.

I considered keeping the short names alive through typealiases or thin extension functions, so the body would stay untouched. That would only hide the problem and keep the code unreadable. Plain renames to the platform APIs are clearer and add nothing new to maintain. For the project-side names (the adapter class, `getPlatform`, `getSocialPlatform()`, `getBaseActivity()`), I follow what the neighbouring views use. `TagChipView` makes the same `getBaseActivity2` to `getBaseActivity` switch, and I expect `CopySummaryBottomSheet` to keep calling `AppPreferences.setSocialPlatform` alongside the getter. The adapter's constructor and its platform lookup still need a look to confirm the exact names and argument order.

Several behaviours have to survive unchanged. Removing each observer or listener before adding it again guards against duplicate registration when setup runs more than once, so that order stays. `onLayoutChildren` calls `scrollHorizontallyBy(0, …)` so scaling and dots are applied on the first layout. The `!laidOut || dx != 0` guard depends on that zero-dx call. The gap list relies on `i == 0 || i == childCount - 2` to produce count + 1 entries. In the dot loop, a local `width` shadows the layout manager's `width`; `centerX` is computed before that loop, so it still reads the manager's width, but I need to keep it that way. The start index stays `(Int.MAX_VALUE / 2) - ((Int.MAX_VALUE / 2) % platforms.size) + (orderInPickerView - 4)`, followed by the one-pixel `scrollBy` and the delayed haptic re-enable.

The snap-idle branch should still post only when the snapped platform differs from the current value, so observers never see a repeat.

To test this, the first check is that the file compiles. After that, tests should pin down four things: the carousel opens centred on the saved platform, a fling settles on one item and `currentItemLiveData` emits exactly once per change, the dots are repositioned after scrolling, and re-attaching the view does not register duplicate visibility observers or scroll listeners.